In the UI adapter classes, the FrameLayout parameter of showYodo1Logo and showChannelLogo is named mLayout, which reads like a member field even though it is an ordinary argument. The string parameter of showChannelLogo also has a different name in each class: channelLogoName in the base class and code in the override that forwards it. Please give these parameters clear names that match across the base class and its overrides, and keep the doc comments in step with them. Behaviour must stay exactly the same.

In UIAdapterBase, showYodo1Logo adds a full-size child FrameLayout whose background is the splash bitmap. showChannelLogo sets the layout background to white, looks up a drawable by the name that getChannelLogoName returns, and adds an ImageView. In both methods the container argument is called mLayout. The m prefix marks fields, so a reader can easily assume the view is stored on the adapter. The third argument of showChannelLogo is channelLogoName in the base and code in UIAdapterDrateno. Both names are misleading. The base method never reads that argument and takes the logo name from getChannelLogoName instead, and the override only passes the value on.

I plan to rename the parameters and change nothing else. The container becomes layout in both methods of both classes, and the string becomes channelName in both showChannelLogo signatures. The doc comments need the same edits: the base comment currently says the bitmap fills mLayout, and the UIAdapterDrateno comment talks about a code argument. Java parameter names play no part in overriding or in call sites. Callers and other subclasses therefore need no changes, although any other subclass that uses the old names would still be worth renaming for consistency. Method names and signature types stay as they are, so the public API does not move. I am not going to change how the string is used, because that would be a behaviour change, not a rename.

There is nothing new to test. The project should compile, and the existing splash flow should still show the Yodo1 logo and the channel logo in the same way. That applies both when a channel adapter handles the call and when the base class falls back to its own drawing.